Several Robolectric test classes each start their own fake ad-settings server, point the app at it through the "englishtutor.ads.url" system property, and undo both in an @After method. The same boilerplate is copied into every class, which makes it easy to get wrong or forget. I want this setup and cleanup defined once and shared by these tests.

Today ServerAdSettingsTest, ReminderTest and AdRulesTest each build an AdSettingsServer on port 0. In an init block they start it and set the "englishtutor.ads.url" property to the loopback address with the server's port. An @After method stops the server and clears the property. Starting the server in init ties it to construction and not to the test lifecycle. The three copies can also drift apart. I want a single JUnit ExternalResource in the ads test package that owns the server, starts it and sets the property in before(), and stops it and clears the property in after(). Each class then declares it with @get:Rule.

A rule fits better than a shared base class, because AdRulesTest still has its own @After for consent and MobileAds state. Tests that seed or inspect the server, like AdRulesTest's put of the package settings and ServerAdSettingsTest's server field, reach it through the rule's server property. Seeding in init is fine, because put happens before the rule starts the server. Each test method still gets a fresh server, since JUnit builds a new instance per test. The existing tests should keep passing unchanged.